On the "my invited users" screen, when a refetch comes back with no rows, the old entries stay on screen even though the data behind them has been cleared. The visible list should always match the latest response, so an empty result shows an empty list.

In `reSuccess` I clear `list` first, so a repeat fetch from `netConnect` replaces the rows rather than appending. But `mAdapter.setData(list)` is only called inside the non-empty branch. When `rows` is empty, the backing list is cleared and a toast ("暂无更多数据") appears, but the adapter is never told. It probably keeps showing the previous rows until something else forces a refresh. That stale state is the bug.

The fix is to call `setData(list)` once, after the if/else, so it runs for both outcomes. I keep the toast in the empty branch. I also update the comment above `list.clear()`, because it currently says setData is skipped on an empty result. I'm leaving `optJSONArray` alone: it can return null, and `array.length()` would still throw in that case. A test should load some rows, then return an empty `rows` array, and check that the adapter ends up with zero items.